The course list screen has two lists, courses and subjects, and both are meant to have a "load more" footer. Today a single footer view is attached to both lists. That is not reliable, and when subject data arrives it updates the course list's footer instead of the subject list's. Tapping the footer again while a request is still running also fires duplicate requests, which can append the same page twice. Each list should show and update its own footer, and taps should be ignored until the current load finishes or fails.

Right now `initView` inflates one `s_art_cou_foot` layout, keeps its `question_loading_tv` as `load`, and calls `addFooterView` with that same view on both `courseListview` and `subList`. A view can only have one parent, so sharing it between two ListViews is fragile at best. Even where it works, the subject reply handler in the `syncSubject` path sets "load more" text and visibility on `load`, which belongs to the course footer. The click listener switches on `cur` to decide which request to send. It sets the label to loading, but nothing stops a second tap from sending the same request again before the first reply arrives. Since `subjectPage++` and the course paging advance on each reply, duplicate requests can append repeated or skipped pages.

I will inflate a second footer for `subList` and keep its label as `subLoad`. The subject success path will update `subLoad`. I am keeping the single `cur`-based dispatch and sharing one listener object between both footers, not writing two listeners. The routing logic stays in one place, and the listener only needs to know which label was tapped, which it can get by casting the `view` argument to `TextView`. I considered removing the footer from one list and re-adding it to the other when `cur` changes. That adds state juggling around tab switches, and two footers are simpler.

For the duplicate taps I am adding a `loading` flag. The click handler returns early if the flag is set and sets it otherwise. It must be cleared on every terminal path. For subjects, that means the start of the `runOnUiThread` success block and `onFailed`. For courses, all three request types report back through the handler's `handleMessage`, both on success and on the shared `-1` failure code. Clearing the flag at the top of that method, once the activity reference is non-null, covers every case at once. Clearing it in `onFailed`, which may not run on the UI thread, is a plain boolean write, so it should be acceptable here. The handler is probably an inner class with access to the field, but I still need to confirm that it compiles.

A test should tap the subject footer and check that only the subject footer's label changes to loading and then back to "load more" when data arrives. It should also check that a second tap during an in-flight request sends no new request, and that after a failure, in either the subject callback or the `-1` course message, a fresh tap is accepted again.